Code that needs the live room or interaction view model reaches it in many different ways: `defaultLookup.findInstance`, `defaultLookup.getOrCreate`, `defaultLookup.create`, `findOrNull`, and others. Callers cannot tell which one to use or how each behaves. There should be one uniform way to get the view model for a data center and room.

In this navigator, both the subscription path and the close-button path get `LiveRoomViewModel` through `defaultLookup.findInstance`. They pass the room context's `dataCenter` and the room id, or 0 when there is no room. Elsewhere the same lookup is written in many other ways, including a bare `findInstance`, `defaultLookup.get`, calling `defaultLookup()` directly, and even `LiveRoomLookup.getOrCreate(defaultLookup)`. That spread is the real problem. I am routing every call site through a single `getOrCreate` on the view model's companion, with optional data center and room id arguments. I am not keeping one of the existing lookup methods as the standard, because several of them are named differently but probably behave the same.

Callers still treat the result as nullable. The comments here still say room id 0 may give no view model, so nothing subscribes. I need to confirm that `getOrCreate` keeps that nullable behaviour for room id 0, rather than creating an instance and changing which callers subscribe. `InteractionViewModel` gets the same treatment. A test should check that room id 0 and a null data center behave as before.